fetchProduct in ProductInteractor returns a value of an unclear type, io.reactivex.m, which is hard to read and use. It should return a standard RxJava Observable, matching the repositories and interactors it works with, so callers see a clear, consistent stream type.

Right now ProductInteractor imports io.reactivex.m, and fetchProduct returns m<Result<ProductPage>>. The method chooses between external related IDs and plain related IDs depending on ListUtils.isEmpty. The name m says nothing about what the stream is. The types this class works with are moving to Observable at the same time: FilteredResultRepository is implemented by CatalogProductRepository, and ProductListInteractor.fetchProductsByIds is nearby. If this file stays on m, its return type no longer lines up with what those methods return. So I am replacing the import with io.reactivex.Observable and changing the return type to match. The neighbouring classes use a plain import, and I follow that rather than writing the fully qualified name.

The rest of the method body may still refer to m, for example through a static factory such as m.just. Those uses need a look and must become Observable too. Otherwise the class will not compile once the import is gone. Callers of fetchProduct that store the result as m also need updating.

This is only a type change, and the branching on getRelatedExternalProductIDs should behave as before. A test should pin down two things: fetchProduct returns an Observable emitting Result<ProductPage>, and external IDs still take priority over plain related IDs whenever the external list is not empty.